When a goto command targets a camera, the connection presenter decides on its own which camera to open. If the server no longer has the camera, an Intellect server falls back to its default camera; other server kinds fail. It does this with its own inline lambdas and a private helper, while the same kind of client-based mapping lives in a shared mapper elsewhere. The goal is one shared place for this fallback so it cannot drift, with goto behaviour unchanged.

Today the presenter takes the server's cameras, maps them to ids and checks whether cameraId is among them. It then flatMaps into the private static cameraToOpen. That helper returns the given id if it exists. If it doesn't, it returns an error on non-Intellect servers. On Intellect servers it maps getDefaultCamera through CameraIdSelector, logs any error with the server name, and takes firstOrError. The subscriber is a lambda that calls publishGotoEvents with timestamp, notificationId and the resolved id, and StringCallback handles errors. I'll pass the flatMap step a ClientMapper built from cameraId, the presenter and client. I'll pass the success side a GotoCommandConsumer holding timestamp, the presenter and notificationId. That lets me drop cameraToOpen and the Single import. Reusing the existing shared function classes keeps this path consistent with the other call sites that now use them.

ClientMapper's default-camera branch doesn't match the old helper exactly. It filters with a CameraQueryFilter and logs on next, not on error. I still need to check that the id it produces on Intellect servers is the one the goto should open. An empty default camera should still end in NoSuchElementException from firstOrError, which StringCallback receives. Tests should cover four cases. An existing camera publishes goto events with its own id. A missing camera on a non-Intellect server reaches the error callback. A missing camera on an Intellect server opens the default camera. An empty default camera ends in an error.